When a watch's charge balance and data flow are both requested at once, one of the two queries never gets its answer. Both replies come back under the same push command, and whichever arrives first consumes the other query's listener. Each pending query should receive its own reply.

In DeviceSimCardManager, each query registers an observer on "result.device.mobilePackage" with a key such as "opFlow" or "opBalance". In onReceiveData the observer forwards the data only if it contains its key, but it unregisters itself on every push, whether or not the data matched. Because both reply types share that one command name, the first push removes both pending observers. The query whose key didn't match is then dropped, probably until the 60000 timeout on the model fires. The fix is to unregister only inside the matching branch, so a non-matching push leaves the observer in place. I'm keeping the contains-based matching and the shared command rather than splitting commands. An observer that never sees its reply still relies on that timeout, which needs a look to confirm it cleans up.

The test in PushedResultsTest should seed both opFlow and opBalance in the reported state. It should then fire getDeviceChargeBalance and getDeviceDataflow back to back, and check that both answers arrive with the right values. Reply order isn't guaranteed, so each answer is picked out by which key it contains.